The map screen stops drawing markers as soon as one marker image fails to download. Every item after that URL is left off the map until the next refresh. When the markers are rebuilt while downloads are still in flight, late results from the old round can add stray markers to the freshly cleared map. Separately, a response with no "cateList", or with an empty one, crashes the screen. It should show an empty list instead. Markers should load reliably and reflect only the current data.

Today addGrowMarker clears imageUrls and the map, collects the distinct image URLs, and downloads them one at a time through getMapImage. Each download hands its bitmap to showDownloadIconMarker, which places markers and labels for every matching item and then requests the next URL. onLoadingFailed has an empty body. So a single failed download breaks the chain, and no URL after it is loaded in that round. Also, nothing ties a callback to the round that started it. If addGrowMarker runs again while an earlier download is pending, that old onLoadingComplete still calls showDownloadIconMarker against the new state. That can place markers after the clear and can also advance IMAGE_URL_INDEX out of step.

For the failure case, I want onLoadingFailed to do the same bookkeeping as a success, minus the markers. It should bump IMAGE_URL_INDEX and, if imageUrls still has an entry at that index, call getMapImage on it. The items for the failed URL simply get no marker. I accept that rather than inventing a fallback icon.

For staleness I add a markerPass counter that addGrowMarker increments. getMapImage captures its value in a final local when it starts a download, and both callbacks return early when the captured value no longer matches. I could try to cancel outstanding loader tasks instead, but the ImageView is only a completion target, and I'd need to check how cancellation behaves for it. A pass counter is simpler and covers callbacks already queued. It relies on IMAGE_URL_INDEX being reset for the new pass, which I believe addGrowMarker already does, but I should confirm that.

In the response handler, Gson returns null when "cateList" is absent, and newslist.get(0) throws on an empty list. I'll replace a null newslist with an empty ArrayList before handing it to mAdapter. When there are no categories, itemLists becomes an empty list, so tabAdapter.setData and setScrollLayoutHeight get a list rather than a crash. If a category's getMarksList returns null, it is still passed straight through. That case is worth a look, but it is not part of this fix.

Tests should pin down four things. A failure in the middle of the URL list must still produce markers for the later URLs. A failure on the last URL must not run past the end of imageUrls. Re-running addGrowMarker during a pending download must leave only the new round's markers. A response with a missing or empty "cateList" must show empty lists without throwing.